Java code that configures the calendar widget adapters cannot read or assign `weekStartSunday` directly as a field; it only gets Kotlin's generated accessors. Java callers need both direct field access and a `setWeekStartSunday(...)` call, consistently across every calendar adapter, so week-start settings can be applied.

Right now `weekStartSunday` is a plain Kotlin constructor `var` on `CalendarIconWidgetAdapter`. For Java that means a private backing field plus generated `getWeekStartSunday`/`setWeekStartSunday`, so Java code that writes `adapter.weekStartSunday` does not compile. The same shape repeats in `CalendarWidgetAdapter`, `CalendarPhotoWidgetAdapter`, `DiyCalendarAdapter`, `XPanelV2WidgetAdapter`, `MoodCalendarWidgetAdapter` and the two Luoli adapters, so I fix them all the same way.

I mark the property `@JvmField` so Java sees a public field. That stops Kotlin from generating accessors, so I write an explicit `setWeekStartSunday(Boolean)` that assigns the field. Existing setter calls keep working, and the name does not clash because no setter is generated anymore. The getter does go away, so Java call sites of `getWeekStartSunday()` probably need to switch to field reads, and that still needs a look. Kotlin callers are unaffected. A test should check that both the field write and the setter change which day the adapter treats as week start.